The mod's test suite covers only blocks, food, registration and the blocks tab. Melee weapon effects, armour set bonuses, the blood amulet and the icons of the other creative tabs have no tests. Each test class also repeats the same boot code to start the launcher and get a server world. The suite should grow to cover those behaviours, and adding a new test class should not mean copying that setup again.

Today FoodTest, BlocksTest and ModLoadingTest each declare their own @BeforeAll boot(). Two of them call StandInLauncher.boot() and then keep the world from new MinecraftServer().func_241755_D_(). ModLoadingTest only boots the launcher. FoodTest builds a fresh ServerPlayerEntity from that world in each test. The new tests I want need the same world and player. The armour advancement check also needs the server itself, to reach its advancement manager, and none of the current classes keep that. Copying the block into every class would drift. I'll pull it into one abstract base class that keeps a static server and world, boots in @BeforeAll, and offers a player() helper. A JUnit extension would also work, but static fields on a superclass keep the tests reading `world` and calling player() just as they do now, so fewer lines change.

FoodTest then just extends the base class and gets players from player(). Its assertions about grapes feeding and juice returning a glass bottle stay as they are. BlocksTest and ModLoadingTest get the same treatment. ModLoadingTest will now build a server too, which is probably harmless. The new tests should pin down a few things. Hitting with the blazing sword sets the target on fire but does not poison it, and the jungle dagger does the reverse, each using one point of durability. A full steam set gives slow falling, but three pieces do not. A full beetle set gives strength and grants its advancement, but a lone helmet does not grant it. The blood amulet gives regeneration. Each remaining creative tab shows its expected icon item.